When the fence alarm goes off, the app treats the fence entered last as if it were entered again. While students are scheduled, it then places the waiting calls by itself. We don't want that. Calls from the fences should only start when the device's geofencing service reports a real transition, not when a timer fires. Please remove the alarm-driven re-entry. Update the geofence tests and the service's description so they no longer promise calls from the alarm. The alarm itself should still be scheduled at the expected time.

Today GeofenceTransitionsIntentService.onHandleWork parses a GeofencingEvent from the incoming intent. An alarm broadcast carries no geofencing event, so the parse yields null. The service then has a special branch. It reads "GeoFenceLastCall" from the "GeofencePrefs" preferences. If students are scheduled, it finds the stored GeofenceEntry with that request id and passes it to handleEnteredGeofence, and then it returns. That is how an alarm ends up placing a call that was waiting for the calling hours or for the close fence. The unwanted calls come from exactly that branch, so I am taking it out, along with the clause in the class header that describes it.

I am not trying to narrow the branch, for example by re-checking the calling window or the fence state before calling. The request is that only real transitions start calls. Any replay of the last fence on a timer goes against that. The header still says the service takes work from an alarm broadcast and that StartAppAfterFarFence sets an alarm whose broadcast enqueues the service again. That part stays. Once the branch is gone, a null event from an alarm goes straight on to geofencingEvent.hasError(). I still need to check what the alarm path does at that point and make sure it does not fail.

In GeofenceTest, I drop alarmCallsWhileInsideTheCloseFence and exitEndsTheChecksOfTheLastFence, because both exercise the replay. I also drop the fireAlarm helper that only they use, and the assertNull import that only the second one uses. The class comment should now say the geofencing service wakes the app, with no mention of the alarm.

Some tests must keep passing unchanged. The one that schedules from the lane, delivers an ENTER for "CLOSE_1", and waits for two calls on the server stays. So does the one that compares nextAlarm().triggerAtTime with the expected local time, moved to the next day if that time has passed. Together they pin down that entering the close fence still places the calls and that the alarm is still armed at the right moment. Other tests in the project are changing alongside this, and I will run the full suite rather than only this class.